A template whose name has a character like "&" (for example "Plans & permits") goes into the templates file raw. That writes malformed XML, so the saved templates can't be read back correctly. Names must be escaped whenever the file is written: after creating a template and after deleting one from the template list. The list should still show the name as typed.

Both places that rebuild the templates file concatenate `t.getName()` directly into the `name="…"` attribute. One is `initXmlTemplateString` in `TemplateListActivity`, used after a removal. The other is the save path in `NewTemplateActivity`. So an ampersand or quote lands unescaped in the XML. I'll pass the name through `TextUtil.parseTaskName` when building the attribute in both activities. That is probably the same escaping already applied to task names, so templates and tasks stay consistent, and I avoid a second hand-rolled escaper. The name given to `t.getTask().saveTemplate(...)` stays as it is. What that method does with it still needs a look. The stored `Template` name is untouched, so the list keeps showing "Plans & permits".

While I'm in the write code, both sites open the stream, write, and call `close()` inside the same try. If `write` throws, the stream is never closed. Switching to try-with-resources fixes that. The existing behaviour stays: the list activity ignores a failed write and keeps the removal, and the new-template path returns. The test should save "Plans & permits" and assert that the file contains `name="Plans &amp; permits"`. It should check that the list row shows the plain name. Then it should delete the other template and confirm the rewritten file still has the escaped form.